The object that builds endpoint addresses from the config provider is named ApiService2. The name says nothing about its job and looks like a leftover second API client. It should get a name that says it supplies endpoint URLs, so that repository wiring is easier to read.

Repositories such as MediaUploadRepository, CommunityRepository and MyCommentsRepository take a Ktor client plus an ApiService2 built from configProvider. Given what they receive, ApiService2 probably only turns the configured base URLs into endpoint addresses, and the HTTP calls go through the client. The name "ApiService2" hides that and suggests a parallel service layer. I am renaming the class to EndpointUrls and keeping its constructor, which still takes configProvider, so every call site changes only by name.

A typealias or a deprecated wrapper that keeps the old name would be less work. But that leaves two names for one thing, so I prefer a clean rename. The class definition, the repositories' constructor parameters and the DI providers all still need a look and an update. Every test that builds a repository by hand needs updating too, including RecentUserSubmissionsTest's submit helper. No behaviour changes, so the existing upload, community and comments tests should still pass with only the class name changed in them, and they pin this down.